The metrics session id callback shares one interface with the sign-in callback, so a single type serves two unrelated jobs, which is confusing and error-prone. Separately, the byte-source timeline path reads and decodes the raw file, when it should read the file's first audio track the same way other audio work does.

Today the type-1 constructor of BackgroundTask takes a SessionCallback. In run, the handler is cast back to that type and given the LogSessionId from metricsSession.playbackSession. SignInSilentlyCallback also implements SessionCallback, so the metrics path and the sign-in flow are tied to one interface. I am giving the session id its own small listener interface that has only onSessionId(LogSessionId), and moving sign-in onto its own callback type. Every implementer and caller of the old name has to be found and moved to the right side. The handler stays an untyped field, so the cast in run must match what the type-1 constructor stores.

In the byte-source branch, the path is built from the two handler strings and then goes through readFile and decode. I want it to go through createExtractor, which selects the first audio track. The result then goes through readAudioInfo and on to MediaTimelineHelper.fromBytes and the ResultCallback3. AudioDecoderUtil is also becoming an instance that carries an executor, so any remaining users of the old static readFile/decode helpers still need checking. I also need to check whether a file with no audio track fails inside the existing try rather than escaping it.

Tests should check three things. The session id reaches the listener. An audio file gives a timeline through onSuccess. A file with no audio track takes the error path.